MeResponse and the other request/response classes carry accessors that nothing uses. Response types have setters although they are only ever filled from server JSON, and request types have getters nobody reads. I want the unused ones gone so each class shows how it is really used.

Today MeResponse has a setter for every field: id, registered, userInfo, abilities, promotion, products and notifications. Instances probably come only from JSON deserialization, which fills the private fields by reflection and does not need setters. The one caller I know of is ProGateTest, which builds a MeResponse by hand and calls setAbilities before passing it to FeatureFlags.updateFromResponse. I will keep the getters and fields as they are and drop the setters. The same trimming applies to RedeemPromoCodeResponse and the request classes, and UserData loses its unused getters as well as its unused setters. Request classes keep their setters and lose the getters. The compiler will flag any other code that still uses a removed accessor, so I will fix whatever it reports.

For the test, I will not keep a setter just for it. I will build the response with WebService.fromJson from a small JSON string such as {abilities:{pro:true}} and then one with pro:false. This also runs the real parsing path, so the test would now break if the abilities map stopped deserializing. It should still check that the gate opens for pro true and closes again for pro false.